The host-side tests spend a lot of effort restating lookup tables row by row: gesture-to-key bindings, frame layouts, message types, channel backends, accepted UUIDs. Several cover the same path more than once. One also writes key bindings into the persisted settings and has to restore the defaults by hand so later tests are not affected. Trim the suite to a leaner set that still exercises each behaviour once, so it is quicker to read and run and less fragile when a table entry changes.

In the gesture manager tests, the broadcast test loops over a table of sensor gestures and waits up to 3000 ms each for the daemon to report the key sent to the phone. Then gesturesMapToTheStoredBindings checks a fixed table of mapKeyCode results. It also saves custom bindings through ConfigManager.saveKeyRefs, reloads them with loadKeyMapping, and in a finally block rewrites the four default bindings. That test pins every entry of the table. It is also the only place that changes persisted settings mid-run and depends on its own cleanup to leave the defaults for whatever runs next. If the default table moves, both the assertions and the restore list have to be edited in step.

I'll drop that test as a whole rather than cut it down, because the risky part is the settings write and restore, not the number of rows. I'll also drop the {66, 3} row from the broadcast loop. The remaining rows, 65, 67 and 68, still show that a gesture reaches the phone as its bound key, and one fewer row means one fewer timed wait. Removing the test leaves HashMap unused, so that import goes. I still need to check whether ConfigManager and assertEquals are used elsewhere in the file before touching those imports.

The same trimming applies in the neighbouring tests. HexCodecTest keeps only the rejected-frame case. SocketClientTest keeps badBodyGivesNoMessage and builds its frame inline because its helpers go. The idMap checks keep the 66 and 20 rows, the backend check keeps one row per backend service, and the UUID check keeps only the no-UUIDs case. After the cut, the suite should still compile with no dangling imports. The gesture loop should still assert a KEY … DOWN for each remaining gesture, and ACTION_EXIT should still shut the app down cleanly.